The exercise menu activity has local names that are misleading or misspelled, and that makes the code harder to read and maintain. A float holding the hit rate over answered questions is called `porcentagemResolvida`, as if it measured how much was solved. The `onClick` parameter is the generic `arg0`. The `criarIntent` parameter is `lisQuestoesBean`, and DAO locals are spelled `exercioDao`. I want these names to say what the values are and to be spelled consistently, in line with the similar cleanup in neighbouring classes. The screen's behaviour and displayed text must not change at all.

In the aproveitamento block, the activity loads the `QuestaoBean` list from `exercicioDao.getAproveitamento(idAssunto)` and counts answered, right and wrong questions. It then computes `porcentagemResolvida`, which is `questoesAcertadas * 100 / totalQuestoesResolvidas` when `questoesAcertadas != 0` and 0 otherwise. The comment beside it already says this is a rate over answered questions only, and the label it feeds is "Taxa de acerto: ". So the name claims a percentage resolved when the value is really the hit rate. Anyone reading the code has to reconcile the two. Renaming it to `taxaAcerto` makes the variable match both the comment and the text on screen.

The other names are smaller problems. `onClick(View arg0)` is the default name an IDE generates, and `view` is the obvious name for it. `lisQuestoesBean` in `criarIntent` looks like a typo for `listQuestoesBean`. In `LoadAndCreateIntentTask`, the solution branch and the exercise branch each declare an `ExercicioDao` named `exercioDao`, which drops a syllable. The field used above is `exercicioDao`, so the locals should match it. Each of these is scoped to a single method or block, so renaming it has no effect outside that scope.

I am deliberately not restructuring anything. The exercise branch creates a new `ExercicioDao` on every loop iteration, and it could be hoisted out of the loop. That would change object lifetimes, and I want this change to stay purely nominal. The same goes for `String.format("%.2f", ...)`, which uses the default locale. The comment notes the comma separator, and that behaviour stays exactly as it is. The guard against 0/0 and the `totalQuestoesResolvidas > 0.0` check also stay untouched. The only thing I change is the identifier inside the expression.

For the local in the exercise branch, I need to check that it does not shadow anything in a way that alters resolution. The activity has an `exercicioDao` field, and the new local inside the task method will shadow it within that block. The block only calls `inserirExercicios` on the freshly created instance, so it still uses the local, just as before. The same reasoning applies to `getAlternativasRespondidas` in the solution branch. Every use of each renamed identifier has to be updated together, or the class will not compile. Companion classes such as `Helper`, `ProvaFragment` and `GraficoAssuntoFragment` get similar renames at the same time, and those are independent of this file.

Since the change is behaviour-neutral, a test should pin the observable output. With 4 answered and 3 right, the label should still read "Taxa de acerto: 75.00%", or "75,00%" in a comma locale. With nothing right, the rate is 0. The question count and the title text should be unchanged. Both the "refazer todas" click path and the solution path should still start the task with the same list. Beyond that, a successful build is the main check.